The table-function popup window has misspelled field and local names: the Context field is called mContent, the inflated layout view is called conentView, and the popup height local in showPopupWindow is popupwindowHeiht. These names are misleading, because mContent reads like "content" rather than a Context. They also make the code harder to search and review next to the standard Android naming. I'd like them renamed to their intended spellings throughout the class. Behaviour should not change at all: the same layout, buttons, socket calls, messages and sizing as before.

The class keeps a Context in a private field named mContent and the inflated tablefunc_dialog view in a field named conentView. The constructor stores the context, inflates the layout through LayoutInflater.from(mContent), sets conentView as the content view, and calls Mod_Common.closeKeyboard(mContent). initViews then looks up every button and the title TextView through conentView.findViewById. Later, the context field is passed to Mod_Socket.net_40, Mod_Socket.net_E8 and new MergeOrder_Dialog, and is used for getString when building the success and failure messages. Mod_Common.ToastmakeText also receives it in the result callback. In showPopupWindow, the height is computed into a local named popupwindowHeiht and passed to setHeight.

Nothing is broken at runtime. The problem is readability. mContent and conentView are easy to confuse with each other and with PopupWindow's own getContentView. popupwindowHeiht is a plain typo. These slips get copied as people edit around them, and anyone grepping for mContext or contentView misses this class. So the fix is a rename: mContent becomes mContext, conentView becomes contentView, and popupwindowHeiht becomes popupwindowHeight.

I could leave the fields alone and just add comments, or drop the field and call getContentView() wherever conentView is used. Comments don't fix the search problem. Going through getContentView() would also change how the views are reached, which is a bigger step than this task needs. A straight rename keeps the types and the private scope, and every use stays equivalent. Naming a field contentView also doesn't clash with anything: PopupWindow exposes setContentView and getContentView as methods, not as an accessible field of that name. The constructor's this.setContentView(contentView) still reads clearly and resolves to the field.

Every reference has to move with the rename. That means the constructor's inflate, setContentView and closeKeyboard calls, all the findViewById lookups in initViews, and the context passed into net_40, net_E8, MergeOrder_Dialog and ToastmakeText. It also covers the getString calls inside the anonymous OnSocketRetListener callbacks, which capture the outer field. Those inner classes reach the field through the enclosing instance, so renaming it is fine as long as no listener declares its own mContext; none of the ones I'm touching do. The height local is used once, in setHeight, and popupwindowWidth already has the right spelling. The fields are private, so nothing outside the class can refer to them. I still want a compile of the whole project to confirm that no reflection or inner helper relies on the old names.

The existing comments about the placeholder 600x400 size, the 4/5 screen sizing and the message-sending rules stay as they are, because the logic they describe doesn't change. I'm not touching the visibility switching for the "Open" type, the screen offsets, or the callBack handling.

For verification, a build is the main check, since any reference I miss won't compile. After that, a manual or instrumented check should confirm that the popup still inflates its layout and that every button still routes to onClick. It should also confirm the popup is still sized at four fifths of Mod_Init.ScreenWidth and ScreenHeight, and that the match-cancel and print flows still show the same localized success or failure strings through the context.